Screen tracking in the app's activities and fragments calls the analytics library through unclear single-letter classes and methods, so nobody can tell what is sent. It should use the library's documented, readable screen-view API, keeping the same screen names and the same hit on resume.

Right now each screen stores its tracker in a field of type `s` and, in onResume, calls `mTracker.a(screenName)` followed by `mTracker.a(new o().a())`. These names are unclear and do not say what they do. By position, the first call sets the screen name and the second builds and sends a screen-view hit. Some screens already carry comments saying exactly that. The names are probably not a stable contract either, so a library update could break the build without warning. I am replacing them with the public `Tracker` type, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. That is the documented form of the same two steps, so behaviour should not change.

I am making the swap in every screen that uses the pattern rather than wrapping it in a helper. The same two lines repeat across AdhanListDialogActivity, the fragments and the preference activity, and a direct swap is easy to review. How `mTracker` gets assigned from `AppController` still needs a look, since its return type has to match `Tracker`. Each screenName string stays as it is. A check should confirm that resuming a screen sends one screen view under that exact name.